In FlyGiftLayout's animation-end handling, two FlyGiftBean locals are named data1 and data2. Nothing in the names says which one is the queued bean and which one just finished playing. That makes the slot-clearing check easy to misread. The names should state their roles, with behaviour unchanged.

When a fly animation ends, the code reads two beans from the layout's tags. The bean under id_tag_data sits in the waiting slot. The bean under id_tag_2 is the one that just played. If the finished bean equals the waiting one, it nulls id_tag_data. Otherwise a bean queued during playback stays queued for orderRunable. The comment explains this, but data1 and data2 carry no meaning, so anyone reading it has to map tag ids back to roles. I'll rename them to waiting and finished. The call stays finished.equals(waiting), so which object's equals runs does not change, and neither does how equals treats its argument.

This is a pure rename. I'll keep the instanceof guard and the order of the equals call exactly as they are. BlindBoxGiftFlyLayout has the same pattern with temp and temp2, so I'll use the same names there for consistency. No behaviour changes. An existing test of the queue-preservation case, where a different bean is queued while one plays, should still pass, and it's worth having one if none exists.